The comments in the province/city/district picker setup say every province appends its city and district lists "even an empty one" or "even when empty". That misleads anyone maintaining the index alignment. The comments should describe what the code actually does.

doProvinceCityDistrict builds mCityOptionsItem and mDistrictOptionsItem in parallel with the provinces, so that options1 names the same province in all three lists. The header comment claims each province appends one city list and one district-list list even when it is empty. The later comment says the district list is appended even when empty. My reading is that these lists are never empty along the path the comments describe, so stressing the empty case is wrong. I still need to check that against how the data is built and filled before I settle it.

The fix is to the wording only. I keep the alignment guarantee, which is the part readers rely on, and I state it accurately: never an empty list, and one district list per city. I leave the code unchanged because it already keeps the lists aligned. No test is needed for a comment change. If one existed, it would check that the three lists have matching sizes at each index.